Every view lookup in our view-binding classes, the favorites activity binding among them, wraps the lookup helper's result in an explicit cast to the field's declared type. The casts add noise, make long lines longer, and are probably flagged as redundant if the helper already returns the caller's expected type. I want these lookups written without the casts, the same way in every binding class. Binding behaviour must not change. Found views bind as before, a missing required view is reported as missing, and a view of the wrong type still fails with ClassCastException.

In the favorites binding, the bind path walks the required ids inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type (RecyclerView, MikaTextView, MikaButton, ConstraintLayout, LinearLayout, SwipeRefreshLayout), and breaks out if the result is null. The comment above the first lookup says that each cast assumes the view with that id has the declared type, and that a view of another type throws ClassCastException rather than being reported as missing.

The explicit casts only make sense if the helper returns a plain View. Dropping them compiles only if `findChildViewById` is generic in its return type, so the caller's declared type is inferred. That is probably the case, but I need to check the helper's signature before relying on it. If it does not return an inferred type, every one of these assignments becomes a compile error, and that would surface immediately.

I prefer letting inference do the work over keeping casts "for clarity." With a generic return, the compiler still puts a checked cast at each assignment to a typed local. So the runtime behaviour is the same: null passes through the cast and hits the existing null check and `break missingId`, and a view of the wrong class still throws ClassCastException at the assignment. The only thing that changes is that the cast is no longer written out. Keeping the explicit casts would just duplicate the declared type on the same line. The comment should stay, since its claim is still true, but it should talk about "each lookup" instead of "each cast", because there is no visible cast left for it to refer to.

One edge case is any call site where the result is not assigned to a typed local, for example a result passed straight into a method argument or used in an expression. There, inference could pick View or Object, and an explicit type might still be needed. In this file every lookup goes into a local with the concrete type, so inference has a clear target. The other edge case is ordering. The sequence of ids, the last-lookup comment at `favorites_swipe_refresh`, and the rule that only the first missing view is reported all stay as they are, because I am not moving any lookup.

This has to be done consistently across the other binding classes. That includes the home activity binding, the push settings fragment binding, and the news fragment binding, the last two using nested ifs instead of a labelled break. Their comments about casts (for example the PDFView note and the ConstraintLayout-root note) still describe the ClassCastException behaviour correctly. Where a comment literally says "each cast," I reword it the same way as here. I also want to search the remaining binding classes for any leftover casted lookups so the style ends up uniform.

A test should inflate the favorites layout and bind it, and check that every field is non-null and has the expected type. It should bind a layout missing one of the required ids and confirm the missing-view error names that id. It should also bind a layout where one id is on a view of the wrong class and confirm ClassCastException is still thrown. That last case proves the inferred cast kept the old failure mode.